The push message model keeps the per-frame delay for animated and GIF templates in a field called `retryTime`, read from the payload's "rt" key. The name suggests a retry interval. That misleads anyone reading the notification, inbox, or GIF service code. Rename it so the field plainly means the animation frame interval, with no change to runtime behaviour or to the payload format.

At the moment `PushMessage.retryTime` is filled from `data.optInt("rt")`. It is then used as a frame delay: here as the "setFlipInterval" value on `widget_flipper_animation` and `widget_flipper_gif_autoplay`, in `BOInboxMessage` as `animationTime`, and in `BranozaGIFPushService`. That service overwrites it with 1000 for ten or fewer frames and 500 for twenty or fewer, then multiplies it by `iconCount` to get a duration. Nothing in these places treats it as a retry. The name is simply wrong, and the inbox model already calls the same value `animationTime`. I'm renaming the field to `animationTime` to match. I'm not adding a new field and keeping the old one, because that would leave two names for one value.

The JSON key stays "rt" so existing payloads keep working. Every reader and writer has to switch together: the two flipper interval calls in this service, the inbox mapping, the GIF service branches and duration math, and its comment. `PushMessage` is `Serializable`, so renaming a field probably breaks deserialisation of instances persisted under the old name. That needs a check. A test should confirm that a payload with "rt" still sets the flip interval and the inbox `animationTime` to the same value.